The symbol-append helper in video_quality, and the same helper in the other generated form classes, copies Scheme.apply and strings.string$Mnappend into local variables it uses only once. This forces an import of gnu.mapping.Procedure for no reason. The helper should be simpler and the unused import gone, with the same behaviour.

Today symbolAppend turns its arguments into an LList. It walks the list, converts each symbol with misc.symbol$To$String and pushes the result onto names, so names ends up newest first. It then calls apply2 on a local Procedure alias of Scheme.apply, passing a local ModuleMethod alias of strings.string$Mnappend and the list after reverseInPlace. Both locals are read exactly once, right before the call. The Procedure import exists only because of the first local.

I will drop both locals and call Scheme.apply.apply2 with strings.string$Mnappend directly. I could keep the aliases for readability, but they add nothing and hold up the import. This is not a speed gain. Reading the static fields at the call instead of at method entry probably makes no difference, because nothing in the loop should reassign them. I still need to check that no other code in the file uses Procedure before removing the import. The same edit goes into keyword_audio, video_tags and channel_title. A test should confirm that symbolAppend of several symbols still yields one symbol whose name joins them in argument order, and that an empty call still works.